In the CFS editor example tree, deleting a node does not always make it disappear: the node can be gone from its parent but still drawn until the tree is rebuilt. Also, a container node left with no children after a delete is drawn as a leaf instead of an empty container. The tree should always match the model, so users see what they are actually editing.

Right now Delete only sends nodesWereRemoved when two things hold: Do(...) returns non-null, and the node's parent is null afterwards. Do's return value says nothing reliable about whether the removal happened, so probably that check is the cause. If Do gives back null even though RemoveFromParent detached the node, the JTree never hears about it and keeps showing a stale row. I will make the null-selection case an early return, record the parent and index first, run the removal through Do, and then decide only on whether getParent() is now null. That is the real sign that the node left the tree. If RemoveFromParent refuses or throws inside Do, the parent is unchanged and no event fires. Leave already skips a path whose node has no parent, so a deleted node's edits are not written back. I will update its comment to say that Delete is the reason.

For the leaf look, DefaultTreeModel by default treats any node whose isLeaf() returns true as a leaf. Building it with asksAllowsChildren set to true makes it use getAllowsChildren instead, so an emptied server node still draws as a container. This relies on each plug-in node returning the right getAllowsChildren value, which I still need to check. A test should delete a selected node and confirm the tree row is gone. It should also confirm that a server with its last child removed still shows as a non-leaf, and that a refused removal leaves the tree unchanged.